The login tests have their own helper for finding the activity the app asked to start. Order and debug-tool tests need the same lookup, along with a few other view helpers. Right now each suite keeps its own copies, and those copies drift apart. Shared test helpers should sit in one place so that every suite inspects started activities the same way.

LoginTestBase has a static started(Activity) method. It peeks at the activity's shadow for the next started intent and falls back to the application's shadow. Meanwhile, AppTestBase.next does its own version of that lookup with getNextStartedActivity, which consumes the intent. So there are two slightly different copies of the same logic, and other suites such as OrdersTestBase keep their own view helpers like all(). I'm moving started into AppTestBase as a protected static method and having next call it. That way the peek-then-fallback rule lives in one place, and next consumes the intent only after it has checked it. Once that's done, LoginTestBase's copy is redundant, and so are its shadowOf and Intent imports.

The login subclass calls started(from) unqualified, and it will now resolve to the inherited method. That only works if the signature and visibility stay compatible, static and taking an Activity, which the protected version is. startedName still depends on started and should keep working unchanged. Tests should pin down two things: started returns null when nothing has been launched, and next still fails with the expected message on a class mismatch.